The overlay painters that draw feedback for a loop drag each repeat the same guard: only act on a LoopDragAction that holds a loop, then stroke the result. The bar outline and the start marker both carry a copy of it. Future loop painters would add more copies, and these could drift. The outlines on screen should look exactly as they do now.

Right now `BarPainterFactory.create()` and `MarkerPainter.create()` each return an anonymous `OverlayPainter`. Each one checks `action instanceof LoopDragAction`, returns early when `target` is null, builds its path and calls `canvas.stroke()`. Only the path differs. The bar adds a rectangle from the start pixel to the end pixel across the owner's bounds. The marker moves to and draws a line to a snapped start pixel. I want one package-private helper in `BarPainterFactory` that takes a `BiConsumer<Canvas, LoopDragAction>`. It returns a lambda painter that does the type and null check, passes in the cast drag, and strokes afterwards. Each painter then only says what path to build. The lambda form assumes `OverlayPainter` has a single abstract method. That should hold, since callers already override only `paint`, but I still need to confirm it.

Callbacks must not call `stroke` themselves, or lines would be drawn twice. The order of checks stays the same, so a non-loop action or a null target still paints nothing. Tests should pin that down: nothing drawn for another `DragAction`, nothing drawn for a null target, and exactly one stroke after the path for a held loop.